The playlist manager mishandles several outcomes. A playlist load that fails still reports LOADING rather than an error. A cancelled expansion can carry on after the cancellation has already been reported. The audio service is told about the playlist as it was before expansion, not the expanded one. A cancel request that arrives while a playlist is saving also cancels the save. Each outcome should be reported accurately, and saves should not be lost to a cancel.

Right now, when the loader is cancelled or has failed, the loading code returns null without setting a status. The comment there admits that the persisted status stays LOADING. For a real failure I want to record ERROR_LOADING before returning. A plain cancellation keeps its current behaviour, because onHandleIntent still decides whether to send a cancellation or a not-loaded broadcast. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but never returns. Execution then probably reaches the later block that sets EXPANDED and notifies the service, so one request ends up reporting both outcomes. An early return there is the smallest fix. On success, AudioService.onPlaylistExpanded receives expandingPlaylist, which is the pre-expansion object. It should get the freshly built playlist. Finally, the cancel handler runs on the main thread and sets loader.cancelMode to CANCEL regardless of what the loader is doing. I will skip that step when status is SAVING, so a save in progress runs to completion. The cancelled flag and the expander cancellation stay as they are.

The sibling PlaylistManager classes have the same four problems and need the same four fixes. Any other copies in the project still need a look. Tests should check four things. A failed load ends in ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING as the final status, with no expanded notification. onPlaylistExpanded receives the expanded instance. A cancel request that arrives during SAVING leaves the loader's cancelMode untouched.